When the translation server can't be reached, or no translation comes back, the result field stays stuck on "Translation in Progressing:" forever, so the user never learns that anything failed. Tapping translate a second time before the first answer appears can also show the wrong translation or none. Each tap should show its own result, and a failure should show the error text.

Right now toEnglishClass reads its parsed results from names, ids and id2, which are probably lists held by the activity and shared by every task. In onPostExecute it shows names.get(0), then clears names and id2 so that index 0 belongs to the next request. If two tasks overlap, both write into the same lists. The first task to finish shows whichever name landed first and then clears the lists, so the second task finds them empty or shows an answer meant for the other request. When names is empty, get(0) throws, and the catch block only prints the stack trace. The field keeps its in-progress text, and transText ("error occured") is never displayed by toEnglishClass.

I'll give each toEnglishClass instance its own names, ids and id2 lists instead of cancelling earlier tasks or locking the shared ones. That keeps every tap's results apart without changing how tasks are started. The catch block will set t_result to transText. The clearing can stay; it is harmless once the lists belong to the task. I also need to update the stale comments. Tests should check that an unreachable server shows "error occured", and that a second quick tap shows its own translation ("friend").